In ArithmeticActivity, tapping the label text is routed through a different click listener than the icon, so the label does not trigger this screen's own action. Both taps should be handled consistently by the activity, as the comment in initViews already promises.

Right now initViews wires iconView to an ActivityClickListener with id 1 and this activity, but labelText goes to a DispatchClickListener with id 3. These listeners probably switch on the id, and the meaning of 3 inside DispatchClickListener likely belongs to some other screen or flow, so a tap on the label here either does the wrong thing or misreads the target it is given. The simplest fix is to hand labelText to ActivityClickListener with the same id 3, matching how the icon is wired, rather than teaching DispatchClickListener about this activity and spreading its logic further.

I still need to check that ActivityClickListener has a branch for 3 that acts on ArithmeticActivity; if it does not, that branch must be added alongside. Once the label no longer uses DispatchClickListener, its import becomes unused and should go. A test should tap the label and confirm the intended activity action runs, and tap the icon to confirm id 1 behaves as before.